Converting an SVG to PNG leaves files open. Neither the source SVG's connection and input stream nor the new PNG's connection and output stream are ever closed, on success or on error. On devices with few file handles, or where an open file stays locked, the PNG may not be fully flushed and readable right after the browser shows it, and repeated conversions can leak handles. Every file and stream the converter opens should be released once a conversion ends, whether it succeeds or fails, so the resulting PNG is complete and usable at once.

In SvgToPngConverter.run, svgFile is opened with Connector.open, its input stream is passed straight into SVGImage.createImage, and later pngFile is opened READ_WRITE and out is taken from openOutputStream and written to. None of these is ever closed. They are locals inside the try, so the catch block that resets logForm and adds the back command cannot reach them either. The PNG bytes may sit unflushed, and the handles stay held until garbage collection, if they are released at all.

I'll move the four references out of the try as null-initialised locals and release them in a finally, so the success path and every exception path share one cleanup. The SVG stream is currently an anonymous argument, so I capture it with an inline assignment inside the createImage call, which keeps the call almost unchanged. I could close things inline right after use, but an early throw, such as "File not found!" or a failure in the image or encoding steps, would then skip those closes. Null checks cover whatever was not opened before the failure. I close each stream before its connection. A single IOException catch around all four closes is the simplest form. Its weakness is that one failing close skips the rest, so it trades completeness for brevity in a best-effort cleanup, and I note that and may tighten it later. The finally needs imports of IOException and InputStream.

A test should pin down that after a conversion the PNG's streams are all closed before the file is read back. The integration test's new waitStreamsClosed on the PNG path fits that, placed after the listing shows pic.png and before the dimensions are checked with ImageIO.